The day's almanac and activity icons cannot be read or shown, because the calendar entity carries no fields. Daily and hourly weather also has no model. The app needs the icons (image, tip, button text, target page), the day's "should" and "avoid" text, and per-day or per-hour weather values, all parsed from server responses.

Today CalendarEntity and DayHourEntity are empty classes in package entity. A parsed calendar response therefore exposes nothing, and there is no type for a single day's or hour's weather. I am giving CalendarEntity an icon_conf list and a yellow_calendar object, with nested IconConf and YellowCalendar classes. I am also adding a WeatherModel. Property names follow the snake_case JSON keys, which probably avoids per-field name annotations, though I still need to check how the JSON library maps them. Every field is nullable with a null default, so the classes have a no-arg constructor and tolerate missing keys. Even icon_conf elements may be null.

max_temperature and temperature are typed Any? because I am not sure whether the server sends numbers or strings. Callers must convert them carefully. DayHourEntity stays empty for now, so something still has to tie it to WeatherModel. A test should parse sample JSON with missing, null and mixed-type fields.